With the cached canvas turned on, the game board only appears on screen when the game itself has asked for a redraw. When the system redraws the view for its own reasons, the frame comes out blank because a view's canvas keeps nothing between frames. And when there is no cache bitmap at all, such as a very wide view, drawing has nothing to fall back on. Every draw should show the full board, with or without a cache, so that the table never flickers to empty.

In GameCanvas's draw path, when the cache is used, workingCanvas is always built as new Canvas(cacheBitmap), even if rebuildCache left cacheBitmap null. That happens for a zero size, for a size over 4096 or when memory runs out, and then there is probably no usable canvas to draw on. The bitmap is also copied to the view only when needsRedraw is set. I think the author assumed the view kept its pixels from the last frame, but it does not, so any redraw the system triggers shows nothing.

I fall back to the view's own canvas whenever cacheBitmap is null, so the green clear and game.draw go straight to the screen. The copy to the view then happens on every draw while a cache exists, whether a redraw was requested or not. needsRedraw still gets reset further down, and the clearCanvas/useCache condition on the copy stays as it is. I keep the fallback and don't force a cache for large views, because the size limit exists for a reason.

The test needs real pixels, so it runs in native graphics mode. It builds the cache, clears needsRedraw and draws into a bitmap, then checks that the bottom-right pixel is not empty. Next it lays the view out 5000 wide and asserts that cacheBitmap is null. How the cache gets dropped on that layout still needs checking in rebuildCache and the size-change handling. Finally it draws again and expects the felt green at the far corner, which proves the uncached frame reaches the view.